The feed collection binding class overrides its data binding callbacks under short, unclear names like c(), d(), b() and two overloads of a(). Their parameter lists do not match the standard binding callbacks. This makes the class hard to read and probably means it does not plug into the data binding base class the way it should. The class should override the standard callbacks under their usual names and signatures, with its behaviour unchanged.

Today the constructor calls c(), which sets mDirtyFlags to 0x2 and then calls f() to schedule a rebind. d() reports whether any dirty bit is set. a(Object) casts the value to CollectionFeedViewModel and sets no dirty bit. a(int, int) handles local field 0. b() clears both flags. These are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. So I am renaming them to those names rather than adding adapters that forward to the single-letter methods. Adapters would keep two names for each callback and leave the overloaded a() confusing. setVariable gains an int variableId first and onFieldChange gains an Object between its two ints, so that they match the usual signatures. The bodies stay as they are, so the 0x2 bit from construction, the cast behaviour and the 0x1 bit set by updateViewModelFlag all behave the same.

The other binding impls get the same renames, and ButtonCollectionLikeBindingImpl's a(root) becomes setRootTag(root). I still need to check that the base class really declares these signatures and that no caller uses the old names. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and setVariable throws ClassCastException for a non-view-model but accepts null.